Many generated-style response adapters fail to compile where a list-reading adapter's `fromJson` result is assigned to a local declared as `ArrayList`, such as `tags` and `fragranceFamily` here. The adapters should build cleanly and keep parsing list fields exactly as they do now.

Each affected adapter declares its list field as an `ArrayList` local and fills it from `C5.c_2.a(...).fromJson(reader, customScalarAdapters)`. That wrapped adapter probably declares a broader return type, such as Object or List, so the assignment is rejected. Here it affects `tags` and `fragranceFamily`, and the same pattern recurs in OrderSummaryAdapter, ItemListAdapter, RecommenderAdapter, DataAdapter3 and the others. Scalars in the same code, like the `(String)` and `(Integer)` reads, are already cast, so the fix is to cast these results to `java.util.ArrayList` too.

I could instead widen the locals to `List`. But the values go into constructors like `Order`, `Items` and `RecommenderProductsData`, which probably take `ArrayList`, so that change would spread. The cast keeps everything else as it is. A missing key never reaches the cast, so the local simply stays null. A non-ArrayList result would now throw ClassCastException, so I should check what `C5.c_2.a` really builds. Tests should cover a list field being populated, a repeated key keeping the last list, and a missing key leaving null for `vp.g_2.f` to reject.